The test for Google Play purchases only checks one case: a purchase token Play never recorded gets refused. Two other ways a user could end up marked as paid are untested. One is starting the purchase flow on a device with no Play Store. The other is a purchase Play did record but whose time has already run out. I want the test to cover all three and confirm that the user stays unpaid and still on the trial in each case. That guards the premium state against regressions.

Right now `purchaseGooglePlayNeverRecordedIsRefused` registers a user and builds a `GooglePlayBillingManager`. It passes `onPurchasesUpdated` an OK result carrying a forged token, waits up to 5000 ms for the first non-null `purchaseResult`, and asserts that it is a failure. Then it checks that the user is not premium and that `SubscriptionManager` reports `TRIAL_ACTIVE`. The setup is sound, but the test only covers the unrecorded-token path, and its name says nothing about the broader rule it should protect.

I'll rename it to describe that rule, staying unpaid unless Google Play recorded the purchase, and add the two missing cases. First I call `billing.initialize()` and `launchPurchaseFlow` with a Robolectric-built `Activity`. The test environment has no Play Store, so I expect `purchaseResult` to already hold a failure right after the call. For that I need imports for `android.app.Activity` and `org.robolectric.Robolectric`. That early failure creates a catch in the existing wait: `first()` on the non-null flow would return the launch failure straight away. The forged-token assertion would then pass without ever checking verification. So I'll narrow the wait to the first result whose exception message contains "invalid".

For the expired case I'll record a purchase through the test backend's `recordPlayPurchase`, with an expiry 1000 ms in the past. I then call `repository.verifyPurchase` directly and assert the exact message "购买验证失败: expired". I still need to check that the backend fixture exposes `recordPlayPurchase` with that signature, and that the repository's error text matches. The closing assertions on `isPremium` and `TRIAL_ACTIVE` stay as they are. They now cover all three refused paths together.